The price-entry consumers still cast incoming text events to our own in-house text-change event classes, and several of those classes exist in different packages. The price fields should instead work with the standard text-change events from the RxBinding library that the views already emit through. The existing price-input rules must behave exactly as they do today.

Right now ElectricityPriceSetConsumer casts the argument to TextChangeEvent2 from app.textevent in kinds 2 and 3. It reads the public text field, trims it, and then applies the price rules to editPrice or editOtherPrice. A leading "." becomes "0.". A leading 0 must be followed by ".". Extra decimals are cut. The trouble is that the same idea exists as several copies: other consumers import TextChangeEvent2 from events or from text, plus a separate TextChangeEvent. If the subscription starts emitting RxBinding's TextViewTextChangeEvent, these casts will probably throw ClassCastException. So I am moving every consumer of this kind onto com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent, and the after-text variant where that one is used, rather than merging our own copies into one more custom class.

The library event exposes accessors, not fields. So text becomes getText(), and in the other consumers start, count and view become getStart(), getCount() and getView(). The validation logic itself stays the same. PriceConfigItemListener, ActionConsumer and AddHouseConsumer need the matching edit. I should also check that the observables feeding these consumers really emit the library types. A test should type into each price field and check the existing rules: ".5" → "0." with the caret at 2. It should also confirm that a non-decimal leading 0 still gets rejected, and that no cast fails.